The personal-info screen has several pickers that misbehave. On days late in the month, such as the 31st, the birthday day wheel can show the wrong number of days for the chosen month. Option pickers (education, industry, income, position, housing, traffic, marriage) still try to open when the server response cannot be parsed. The area picker opens even when the province/area data failed to load. For cities that have no districts, the chosen city is never recorded and the city wheel does not refresh. Pickers should open only with valid data, and every completed choice should be saved.

In updateDays I take Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH from the wheels and read getActualMaximum(DAY_OF_MONTH). If today is the 31st and the user picks a 30-day month or February, the calendar is lenient. It rolls into the next month, so maxDays comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. That has a side effect. The same calendar's DAY_OF_MONTH was also passed to DateNumericAdapter as the highlighted current value, and after my change it would always be 1. So I read today's day from a fresh Calendar.getInstance() for that argument. The clamp using day.getCurrentItem() and maxDays stays as it is.

A test here should set each month in turn while "today" is the 29th, 30th or 31st. It should check that maxDays is 28 or 29 for February (depending on the year), 30 for April, June, September and November, and 31 for the rest. Leap years are covered by getActualMaximum once the date can no longer roll over.

In the option-response branches (education, industry, income, position, housing, traffic, marriage), getWheelData runs only when parsePersonalMessageOption returns non-null. PopupMenu(popupData, ...) runs either way. On a failed parse, popupData is probably null or still holds the previous category's options. That means a crash or a picker filled with the wrong list. The simplest fix is to move each PopupMenu call inside the non-null block, so a bad response opens nothing. I could add an error toast, but for now I only want to stop the wrong behaviour. The province case follows the same pattern. AreaArray is sized only if mRegionList is non-null, and PopupCity(ProvinceArray, mAreaList) runs regardless. I guard it with a check that mAreaList is non-null. ProvinceArray probably depends on parsing too, and I still need to look at whether it can be null when mAreaList is not.

In the city response handler there is an early-return branch for cities with no districts. It clears intLivedistrict or intBirthdistrict depending on iswheel, then returns. It never stores the city itself. So intLivecity or intBirthcity and strCity keep stale values, and a later save probably sends the wrong city or none. Before returning, I record mCityList.get(City.getCurrentItem()): its id goes into the live or birth field according to iswheel (1 or 2), and its name goes into strCity. This relies on mCityList being already populated and on City's current item being in range on this path. I should confirm both before trusting the index.

The branch near line 670, probably in a wheel change listener, has the same shape. It nulls the district and returns. Because of that early return, the city wheel is not refreshed for the newly selected province. Calling updateCities(City) before returning keeps the city wheel in step. I need to check that updateCities does not re-enter this same path and loop.

For tests, I want several cases. An unparsable option response should open no popup. A null area list should not open the area picker. Picking a district-less city as live city should set intLivecity and strCity, and as birth city should set intBirthcity and strCity. Switching to a province with no districts should refresh the city wheel.